The onTransact switch in PackageStatsObserver dispatches on bare numbers, 1 and 1598968902. A reader cannot tell which transaction each case handles without looking the values up. I want the cases to read as the standard Binder transaction codes, with dispatch behaviour unchanged, so the stub is easier to maintain.

Right now onTransact switches on two literal codes. Case 1 enforces the "android.content.pm.IPackageStatsObserver" descriptor, reads the stats and the success flag, and calls onPackageStats. Case 1598968902 writes the descriptor string back for interface queries. Both numbers are framework constants: IBinder.FIRST_CALL_TRANSACTION is 1 and IBinder.INTERFACE_TRANSACTION is 1598968902. The Chinese comments next to the cases only partly explain them. Using the named constants makes each case say what it handles, and it matches how Binder stubs are normally written.

The values do not change, so behaviour stays the same, including the default branch. Since these are compile-time constants, they are still valid case labels. I should check that IBinder is imported in this file. It probably is, given the stub. Any proxy or caller that sends transaction code 1 as a literal should probably get the same change, so that the two sides obviously agree. A test only needs to confirm that code 1 still reaches onPackageStats and that the interface transaction still returns the descriptor.